On the one-key login screen, signing in through QQ is reported to the server as a WeChat login, so QQ users are recorded under the wrong login method. Also, the 《注册协议》 and 《隐私政策》 in the agreement text under the login button do nothing when tapped. QQ sign-in should be reported as QQ, and each agreement title should open its page, the same way on every login and register screen.

The UMAuthListener's onComplete in LoginOneKeyActivity always passes "LOGIN_BY_WECHAT" to LoginPsdPersenter.Login, even though its share_media argument says which platform finished auth. A QQ login therefore arrives at the backend as a WeChat one. The fix is to pick "LOGIN_BY_QQ" when share_media equals SHARE_MEDIA.QQ and keep WeChat as the fallback. LoginCodeActivity and LoginPsdActivity have the same hard-coded string and get the same fix. The MobclickAgent event still says WeChat for both platforms, and I leave that alone.

mTvAgreement only gets its underline styling from DrawableView.setTVLine, so nothing handles a tap on the titles. Rather than copy span code into each screen, I add one static linkAgreement helper to LoginCodeActivity and call it after setTVLine here, in LoginCodeActivity and in RegisterActivity. The helper has to run after setTVLine so it works on the styled text. It puts a ClickableSpan on each title it finds and skips any title the text lacks. Each span opens WebActivity at ApiStores.BASE_URL_H5 plus the page path, and a no-op updateDrawState keeps the existing look. The text view then needs LinkMovementMethod, or the spans never get clicks. Tests should check that a QQ onComplete sends "LOGIN_BY_QQ" and that clicking each span starts WebActivity.